The cloud manager always talks to Amazon's default service endpoints. There is no way to point it at another IAM, CloudWatch or EC2 endpoint, such as a different partition or a compatible private service. Operators need these endpoints to be configurable, with every AWS client honouring the configured value. Separately, image and snapshot backup records are saved with the cloud user's display name in the cloud-user-ID field rather than the actual ID. This breaks lookups that expect an ID there. Both problems should be fixed so that backups are attributed to the right user and requests reach the configured services.

Today the facade builds an AmazonIdentityManagementClient straight from the user's access and secret keys and calls getUser to read the ARN. It never sets an endpoint, so the SDK's built-in default is always used. The CloudWatch client in the alarm manager is built the same way. For EC2, a new provider class is being added that builds clients with AmazonEC2ClientBuilder and an EndpointConfiguration pairing the configured EC2 endpoint with the region being signed for, and caches one client per key pair and region.

In this file, the fix for IAM is to call setEndpoint on the IAM client with the value of a new aws_iam_endpoint entry in CloudPropertyConstants, right after constructing it. I'm keeping the existing constructor-plus-setEndpoint style here rather than switching to a builder. It is the smallest change, it matches how the CloudWatch client is being handled, and IAM is global, so there is no per-region signing to get right. The EC2 provider needs the builder because its region varies. I still need to confirm that the property has a sensible default. An empty or missing value would probably make setEndpoint fail or send requests somewhere unexpected.

The second problem is in the three places that create backup records: one image backup and two storage snapshot backups. Each calls setCloudUserId(user.getCloudUserName()), which stores the name where the ID belongs. Each should use getCloudUserId instead. Records already written with names will not be corrected by this fix. I should check whether any restore or listing code matches on this field and may be relying on the wrong value, and whether existing rows need migrating.

Tests should check three things. First, the IAM client, and by extension the CloudWatch and EC2 clients, actually use the configured endpoint, which can be verified against a stub endpoint. Second, a created image or snapshot backup record carries the user's ID, not the name, in its cloud-user-ID field. Third, for the EC2 provider, asking twice with the same keys and region returns the same cached client.